The analytics tracker's "registration" call is misnamed. When a user tries a shade in the variant selector, the listener does not record a registration. It opens the ZalviDex screen for that product and variant. Callers and implementers should see a name that says what actually happens.

Today `trackRegistration(productId, variantId)` on `AnalyticsTracker` forwards to the `AnalyticsDelegate.onRegistration` callback whenever a listener is set. The navigation activity implements that callback by building an Intent for `ZalviDexActivity` with the variant id as an extra. So it is navigation, not tracking. The variant selector fragment calls it right before `trackTryShade`, and anyone reading that call would assume an analytics event is being logged.

I'll rename both ends: the tracker method becomes `openZalviDex`, and the delegate method becomes `onOpenZalviDex`. I'm keeping the same parameters and the null-listener guard. I considered moving this out of the analytics tracker entirely, but the delegate wiring already routes it to the activity, so a rename keeps the change small. Every `AnalyticsDelegate` implementer has to be updated, including the navigation activity. I still need to check for other implementers or callers. A test should confirm that calling `openZalviDex` invokes `onOpenZalviDex` with the same ids, and that it does nothing when no listener is set.